Tapping push notifications on the dashboard does not take the user where they expect. A vehicle notification should open that vehicle's screen directly, and a promotional notification should open the matching marketplace offer. Users currently get an indirect or vehicle-bound flow instead of the content the notification is about.

In DashboardFragment the notification action handler matches actions through DSADF.dsadg keys, and what those keys mean is unclear. For the vehicle branch it clears activity.isFirstRun and then calls getBaseActivity().showVehicleNotification(null, data.vin). That re-presents a notification-style flow rather than navigating to the vehicle. For promotions it parses promotionId to a Long and passes it, along with vinObj and a true flag, into launchCoroutine. That call is generic and ties the promotion to a VIN, which a marketplace offer probably does not need. I am replacing both calls with dedicated navigation on the base activity: one that opens a vehicle by its VIN, and one that goes to the marketplace with the promotion id. Clear, named entry points are easier to reuse than pushing everything through launchCoroutine.

The vehicle branch will use the vin in scope, and I need to confirm it holds the same value as data.vin. vinObj in the promotion branch probably becomes unused and can go, but I keep the NumberFormatException guard around toLong(). The two new methods still need to be added to the base activity, and I should check for other callers of showVehicleNotification and launchCoroutine. Tests should check that a vehicle action opens the right VIN and clears isFirstRun, that a numeric promotion id opens the marketplace, that a non-numeric id is logged without a crash, and that a null id does nothing.